Resource IDs in the base library are currently reached through custom holder classes such as LayoutRes, IdRes, BackgroundRes and DimenRes rather than through the standard Android R class. BaseFragment and the other base components should use the generated R class, with R.layout, R.id, R.color and R.dimen.

BaseFragment builds its root ViewSwitcher by inflating common_fragment_layout, which it looks up through com.braledex.base.res.LayoutRes. Other classes reach the same resources through nested types like R.LayoutRes, R.IdRes, R.BackgroundRes and R.DimenRes. These are non-standard wrappers. Keeping them means every resource reference goes through an indirection that the build tools and the IDE don't know about, and it has to be kept in line with the real generated IDs. The cleaner fix is to use com.braledex.base.R directly and switch each lookup to its standard inner class. That means R.layout for layouts, R.id for view ids, R.color for what BackgroundRes held, and R.dimen for dimensions.

In BaseFragment this is one import and the common_fragment_layout reference. Behaviour should not change, because the same resource name is inflated. Every other user of the old holders has to move together: BaseListFragment, the adapters, ToastDialogView and GuideActivity, plus probably more. I still need to search for leftover references to LayoutRes and R.IdRes before removing the holders. A build that compiles, and a smoke check that the fragment still shows its content layout inside the switcher, would pin this down.